The static config fields on SplashActivity have names that say nothing, or the wrong thing, about what they hold. admobKey holds the OneSignal app ID, primaryAdKey and secondaryAdKey hold the update switch and update link, configUrl and configKey hold Unity banner and interstitial IDs, and the ad unit IDs sit in configValueN through configValueY. Anyone reading the ad or update code has to trace back to the config parsing to learn what a field is, and mix-ups are easy. Each field should be named after the config value it carries, with no change in behaviour.

Today the config response listener walks each config object and copies string values into public static fields on SplashActivity. The mapping is the problem. "one_signal" goes into admobKey, and that same field is then passed to OneSignal.setAppId. "custom_banner" goes into adsStatusFlag. "activate_update_app" and "update_link" go into primaryAdKey and secondaryAdKey, which decide whether UpdateActivity opens and what link it receives. The AdMob, Unity, Yandex, AppLovin MAX and Facebook banner, native and interstitial IDs land in configUrl, configKey and a run of configValueN to configValueY. The letters follow no order that matches the networks.

The cause is only the naming. Reading AdController, I see calls like setAdUnitId(SplashActivity.configValueW) and new BannerView(activity, SplashActivity.configUrl, ...). I can only confirm that one is the Yandex banner and the other the Unity banner by going back to this listener. Worse, admobKey looks like an AdMob credential but goes to OneSignal, and primaryAdKey looks ad-related but gates the update screen. That invites someone to wire the wrong value into an SDK.

I'll rename every field after the config key it carries: network plus slot for the ad IDs, oneSignalAppId for the push ID, updateEnabled and updateLink for the update pair, and customAdsEnabled for the custom banner switch. The code hints at a heavier option, folding all of this into a config object or a map keyed by the JSON names. That would touch every reader's access pattern and how tests seed state. TestSupport and PlayTabTest assign these statics directly, so plain renamed statics keep those call sites one-to-one. A rename also keeps the risk near zero. So I keep the fields static, public and String-typed, and keep customAdsEnabled's default of "false". The SplashActivity doc comment explains that ad calls read it without a null check, so that default matters.

Behaviour must not move. The getString calls stay in the same order, so a missing key still throws at the same point. The update check still needs the exact string "true" and still finishes the splash. adProvider is still forced to "fan", and the "iron_ban" and "iron_int" reads are still discarded. One edge case is configValueL: it appears in the old declaration but is never assigned in this listener, and I'm dropping it. I still need to search the project and make sure nothing reads it before it goes.

Every reader has to follow the rename. That covers AdController's banner, interstitial and native paths, the class comment that names the custom-banner flag, and the dismiss-handler comments in the MAX, AdMob and Facebook listeners that refer to it. Tests that set or assert these fields need updating too: LaunchTest, PlayTabTest and the TestSupport helpers adsOn and interstitialDue. Any other file that reads the old names also has to change, or the build breaks. That is a useful check that nothing was missed.

Tests should show that the mapping, not just the spelling, is right. LaunchTest should assert that customAdsEnabled reads "true" after launch, that fanInterstitialId carries the value from "fan_int", and that OneSignal.appId equals the "one_signal" value. That last check is the one place where the old name actively misled. An update-path test should check that updateLink reaches UpdateActivity as the "update_link" extra only when updateEnabled is exactly "true".